The main activity has accumulated pass-through temporaries that make it harder to read than it needs to be. The float button lookup carries a redundant cast. The interstitial check copies App.loadedAds into a raw ArrayList local first. The lazy Picasso setup builds its downloader, cache and transformer in separate locals. The image binding goes through an imageLoader alias of picasso. I want these cleaned up so the code reads directly, with the same tidy-up done in the other activities, the player screens and the interstitial helpers. No behaviour should change: same views, listeners, ad gating, Picasso configuration and image requests.

Right now onCreate looks up R.id.btnfloat with an explicit LinearLayout cast and stores it as cardview2. It then builds a ScrollToTopClickListener into its own local before attaching it. The cast adds nothing, since findViewById can infer the type. The name cardview2 also says nothing about what the view is, so I'll call it floatButton and pass the listener straight into setOnClickListener.

In the adapter's view-holder creation, App.loadedAds is copied into a raw ArrayList local, and only then are the null, size and interstitialShown checks run. I'll read App.loadedAds directly in the condition. This does mean reading the static field twice instead of once. That is fine as long as nothing reassigns it between the two reads. This code probably runs on the main thread, but where else loadedAds gets assigned still needs a look before I lean on that. The short-circuit order stays the same: null check first, then size, then !interstitialShown. The interstitialShown = true assignment, showInterstitial and the Timer that follow are left alone. The same inlining applies in the snack-lite download activity.

The Picasso initialisation inside the synchronized block creates an OkHttp3Downloader, an LruCache and the IDENTITY RequestTransformer as separate locals. I'll fold them into a single builder chain. The arguments and their order of construction are unchanged, so the instance is configured exactly as before. The imageLoader alias only points at picasso, so both the null-uri branch and the parsed-uri branch can call picasso.load directly. I'm deliberately keeping the odd inner check that throws "Path must not be empty.", even though it can't be reached after the outer blank test. Removing it is a separate decision from this tidy-up. The fit and centerCrop calls afterwards stay as they are.

Elsewhere in the same pass I'll collapse the Glide chain in VideoPlayerFragment, and assign adShown directly from show() in both interstitial helpers. I'll drop the boxed Long arguments to scheduleAtFixedRate, and replace single-letter listener parameters with meaningful names. For testing, this should be behaviour-neutral. I want the project to compile, and tapping the float button should still scroll to the top. The interstitial should fire only once, when ads are loaded. Thumbnails should still load, with a blank URL binding without an image.